When the Holy Sorceress is below half health in healing mode, her self-heal can fire as soon as the cooldown ends. It cuts off a move or cast still in progress, such as a long heal. Also, her healing-mode goal never ends, so idle behaviour like wandering never gets a turn. She should wait for the current move to finish. Healing mode should stop once she is at full health and no friendly needs healing.

Right now tickHealingMode starts a self-heal whenever boss health is under half of max and cooldownTimer is at or below zero. It does not check whether a move is still running. A move that lasts longer than the cooldown, like a 60-tick cloud of regeneration against a 20-tick cooldown, gets replaced partway through. I'll add three more guards to that condition: the boss is not casting, getCurrentMove() is null, and there is no pending move. I'm not just lengthening the cooldown, because move durations vary and the cooldown doesn't track them. Checking the boss's actual state handles every case.

Separately, in healing mode the continue check currently returns true forever. Instead it should hold only while her health is below max or findLowestFriendly() returns something. Then idle goals can take over when there is nothing left to heal. A test should put her below half health, start a long move by hand, tick past the cooldown, and assert that the same move is still current.